The Me-screen tests leave two behaviours unchecked. Logging out with no network should show the "no network, please check" toast and keep the settings screen open. In the contact-us chat, a message that is only whitespace should not reach the server. Neither path has a test, so a regression in either would go unnoticed. I want both covered in the existing Me-screen test class. While I am in that file, its imports should follow the same grouping the other screen tests are moving to, with java.* imports placed after the project imports.

The Me-screen test class already signs in, opens screens from the Me tab with fromMe, and drives the contact-us chat through the stub server, where the account's messages list records what arrives. It does not test the logout button on SettingActivity when the device is offline. It also never types blank input into the chat. Both are user-visible branches. Logout probably checks connectivity before calling the server, and a chat send that ignores whitespace-only text is easy to break by accident.

For the offline case I sign in a fresh number, open SettingActivity via R.id.settingRl, and use the Robolectric shadow of ConnectivityManager to set the active network info to null. Then I click R.id.logoutBtn. I assert two things: the toast equals R.string.no_net_pls_check, and the activity is not finishing. The toast alone would not catch a regression where the screen closes anyway. Cutting the network only after the screen is open keeps sign-in and navigation unaffected. That needs an android.net.ConnectivityManager import.

For blank chat input I extend the existing contact-us test rather than add a new one, because it already has the service started and the customer_msg subscription in place. Before the real message, I type two spaces into R.id.msgEdt, click send, idle for 200 ms so any stray request would land, and assert me.messages is empty. The normal send that follows still expects exactly one message, so a blank message that slipped through would also break that count. A fixed idle is weaker than waiting on a condition, but there is no positive event to wait for when the point is that nothing should happen.

The other screen tests are being normalised to a common import order, with java.* imports after the project imports. I apply the same order here so the test classes stay consistent. Moving imports does not change any code.